The app runner walks a screen step by step and can tap, hold and take shots, but it never says when a screen is broken for a real user. A control can be 0 px, off the screen, cut off, hidden under another view, blank, or have text in its background's colour, and a tap still reaches it in the run. Failed steps are only printed. I want a `check` step for step files that reports these problems, taps that go where a finger's touch would land, and failures collected so a subclass can run its own steps and assert on them. Frames and shots should use the configured screen size, not 1080x1920.

Right now `run()` reads the steps and runs each one. When a step throws, the runner prints "step failed" and a stack trace and moves on, so a caller learns nothing unless it reads the output. A tap on an enabled target goes straight to the view. A disabled one gets "disabled: nothing happens", and a hold calls `performLongClick`. A tap is never stopped by a view lying on top, so a control covered by a sheet or an overlay still works in the run when it would not on a device. `drawFrame` and `shot` also make a fixed 1080x1920 bitmap whatever display the test sets up, so a check against the screen would use the wrong size.

I'll keep what went wrong in a protected `faults` list, and every failed step will add to it. I'll split `run()` so a protected `walk(List<String>)` does the work. A subclass can then pass in its own steps and assert on `faults` afterwards, without needing a step file. A new `check` case in `runStep` goes over the top root window. It takes every shown view (VISIBLE, down the tree) that is clickable, long-clickable, or a TextView with text. It prints each one with its place, and records at most one fault per view, checked in this order: 0 px, off the screen or cut off, covered where a finger would tap it, showing no word or picture, and text whose RGB equals the nearest plain background colour.

The off-screen test has to allow for views that are only cut off because something scrolls. `getGlobalVisibleRect` returns false for a view that is wholly out of sight. So I climb to the outermost ancestor that is also not visible, noting on the way if any of them is 0 px. Then I compare that view's place with its parent's visible rect to decide whether it lies out sideways or downwards. I only call it a fault when no ancestor can scroll that way. For vertical, a CoordinatorLayout counts too, because its collapsing bars can push content out of sight. A partly visible view compares its shown size with its full size.

For "covered", I copy how a window passes a touch on. Children are taken from the highest z down, and scroll and translation are applied to the touch point. The search goes down to the first view that takes touches, which is a clickable view or a list or scroll view. If the view hit at the centre of the target's visible part is not the target or one of its children, the target is covered. The tap step uses the same test. An unreachable tap records a fault naming what takes the touch and then still calls `performClick`, so the walk can go on. A reachable tap goes through `tap`. Holds, and targets that are not visible on screen, keep the old paths. `showsSomething` does not count a ripple or fully transparent background. It accepts text, a hint, an image, or a shown child that shows something, and it trusts any other custom view to draw itself. `backgroundColour` returns -1 when an ImageView sits under the text, so words over a picture are not flagged.

Each fault prints the top activity and a chain of parents with their sizes and V/H scroll marks, so a fault can be traced without a debugger. The display size now comes from `getDisplayMetrics()` in both `drawFrame` and `shot`. This needs imports for drawables, ScrollView, ImageView, and the androidx CoordinatorLayout, NestedScrollView and RecyclerView. The project probably depends on all of these already, but that still needs a look.

A test should pin down a few cases. A button set to 0 width gives "0 px". A button pushed past the screen edge inside a plain LinearLayout gives a fault, but inside a ScrollView it does not. A clickable view laid on top of a button gives "covered by" on check, and a tap on that button gives "not reached by a touch". White text on a white ColorDrawable is flagged, and a throwing step ends up in `faults`.